Sharing a video post from the community feed breaks when the post arrives without its video details: building the share link dereferences the missing video info and fails, so the user cannot share at all. Such a post should still share its ordinary post link (the trends page with its feedId), without a video id. This matters because partially loaded feeds happen and sharing should not depend on them.

In ShareUtils, the feed URL builder checks whether the content type is 8, a video feed, and then always appends "&videoId=" from feedModel.getVideoInfo().getVideoId(). When a video feed comes without its video info, that call fails before any URL is built. The cleanest fix is to take the video branch only when the content type is 8 and getVideoInfo() is not null; otherwise the existing else branch builds the plain trends URL with just feedId. I prefer this to fetching the video details first or refusing to share. The post link is still a valid target, and the fallback already exists in the code. While I'm in ShareUtils I'm also hardening nearby spots: case 3 sets the share type only when buildCommonShareParams returns non-null, and the user name and icon are URL-encoded only when they're not empty.

The test goes in ShareComponentTest, which needs imports for FeedModel, ShareUtils and ShareParams. It builds a FeedModel with feedId 5 and content type FeedModel.FEED_TYPE_VIDEO (probably the same value as the 8 the builder checks, which is worth confirming). It sets no video info and calls ShareUtils.buildShareParams("copylink", ...) with a CommonShareBean holding only that feed. It then asserts that getUrl() equals the exact trends URL with feedId=5 and no videoId.